In the product and packaging item rows, the handler behind the "编辑" (edit) menu entry carries a generic "click" name, while its "删除" and "清空" siblings are named for what they do. Give the edit handlers names that say they edit, so the menu code reads consistently and is easier to maintain.

In ProductItem, the DropdownMenu wires "编辑" to ProductItemMenuOnClick, next to ProductItemMenuOnDelete and ProductItemMenuShowCleanUp. PackagingItemRow has the same mismatch: PackagingItemRowOnClickItem sits beside OnDeleteItem and OnCleanUpItem. Each of these classes sets showMenu.value to false before calling the callback it wraps, so the menu closes even if that callback throws. The name "OnClick" says nothing about which entry it serves. I want a pure rename to ProductItemMenuOnEdit and PackagingItemRowOnEditItem, and no change in behaviour.

I could instead fold all the handlers into one parameterised class. That would be a bigger change than a naming fix needs, so I keep the separate classes. I also rename the private onClick field to onEdit and update the comments to match. Both classes move to new files and both call sites change. Anything else that refers to the old names still needs a look. No test should change. An existing test, if there is one, should still show the menu closes before onEdit runs.